Fixes decoded from GPRMC sentences get the wrong timestamp. The parser reads the time of day but ignores the sentence's date field. It also treats the UTC time as local time, so the stored time is off by the device's zone offset and always falls on today's date. A fix should carry the exact UTC instant the sentence states, whatever the default time zone is.

Today, for the time field, the RMC parser takes Calendar.getInstance() in the default zone and overwrites only hour, minute, second and milliseconds. The date stays as today's, and the time-of-day digits are read as local time. The existing test hides this: it builds a local Calendar from fix.getTime() and compares only hour, minute and second, so a zone shift cancels out and the date is never checked. I plan to create the calendar once, in GMT, before the field loop, since RMC time and date are UTC. The time field keeps setting the time of day. A new case for field 9 (ddmmyy) sets day, month (minus one) and a two-digit year pivoted at 80, then stores the time on the fix. Making one shared calendar, rather than a new one per field, lets the date field see the time already parsed. The order relies on the time field coming before the date field, as it does in RMC.

The test should fail under any non-UTC default, so I set the default zone to Asia/Kolkata, whose offset is not a whole hour. I then assert the exact epoch millis for 23 March 1994 12:35:19 UT, which has no fraction. The test no longer needs Calendar; it imports TimeZone instead.